The live-update action receiver still types its injected IO dispatcher as a project-local context-holder wrapper, while the surrounding receivers and providers are moving to standard kotlinx.coroutines dispatchers. The field should hold a plain coroutine dispatcher so that it matches what the injection layer now supplies and the code that launches each action's work sees one consistent type.

Right now LiveUpdateActionReceiver declares ioDispatcher as a CoroutineContextHolder. When an action arrives, it calls goAsync, creates a fresh supervisor job per action, copies ioDispatcher into a local and throws the uninitialized-property error if it is null. The sibling receivers are being switched to kotlinx.coroutines.CoroutineDispatcher, with injection assigning Dispatchers.getIO(). If this receiver kept the holder type, the value handed in by injection would no longer fit the field. So I retype the field and the local as CoroutineDispatcher, add that import, and drop the import for the holder.

I am keeping the job as ComposeHelper.supervisorJob() for now. TvRemoteSessionActionReceiver moves to JobKt.Job, but I do not need to change the job here to make the dispatcher type line up. The null check and the uninitialized-property message stay the same. The injector code for this receiver probably needs a look to confirm it assigns the IO dispatcher. The launch call also needs checking to confirm it still accepts the dispatcher combined with the job. A test should inject a CoroutineDispatcher, send an action broadcast, and check that the work runs and the pending result is finished. A second test should check that a missing ioDispatcher still raises the uninitialized-property error.